The next-available cash-out date sometimes shows the wrong day. When the cashless, override and promo sources fall on different sides of a year boundary, for example one on December 31 and another on January 2 of the following year, the screen can show the later date as the earliest. The shown date should always be the truly earliest of the available sources, with year and time taken into account, because riders plan their cash-outs around it. The screen should keep its current label style, and the rule for which sources are read should stay the same.

Right now the `date` getter in `ApolloCashOutNextAvailableDateResponse` collects up to three candidates: one from `getCashlessDate`, one from `getOverrideDate` and one from `getPromoDate`. Each helper reads the first transaction of the first entry, turns `available_on` into a timestamp with `getTimestamp`, builds a `Date`, and then formats it with `asNumericMonthDayLabel`. The getter then turns each string back into a `Date` through the private `String.toDate()` extension, which parses it with `Constants.DISPLAY_FORMAT_NUMERIC_MONTH_DAY`, and sorts the list in ascending order so the earliest is at index 0.

That round trip is the bug. A numeric month-day label probably holds no year and no time of day, so parsing it back gives a `Date` in some default year with the time cut off. Sorting those values compares only month and day. Something that falls on January 2 of next year then sorts ahead of December 31 of this year, and two sources on the same day can no longer be ordered by time. The parse also relies on `!!` and on `Locale.getDefault()` matching the locale used when formatting, which adds a way to fail for no benefit.

The simplest fix is to stop formatting inside the helpers. I'll have `getCashlessDate`, `getOverrideDate` and `getPromoDate` return `Date?`, built straight from the timestamp, and add them to the list as they are. Sorting then works on real instants. I thought about keeping strings and switching to a format with the year, but that still throws away precision, keeps a parse that can fail, and formats twice. Formatting should happen once, at the end, on the chosen date. The getter probably already does that with `asMonthDayLabel`, which stays imported, so what the user sees should keep its current look.

The null handling stays as it is. An empty list or a null from `getTimestamp` still gives null, and that source is skipped through `?.let`. The first-entry, first-transaction rule is untouched, and I'll keep the doc comments on it. I'll update the comment in `date` so it says that timestamps become `Date`s, not labels that are parsed back. I need to check what the getter returns when the list is empty after sorting, because that branch isn't changing and should behave as before.

Cleanup inside the file: with no string round trip, I can drop `String.toDate()` and the imports for `asNumericMonthDayLabel`, `Constants`, `SimpleDateFormat` and `Locale`. The `asNumericMonthDayLabel` extension and the `DISPLAY_FORMAT_NUMERIC_MONTH_DAY` constant may still be used elsewhere, so I'm leaving their definitions alone. No other file needs to change, since the public `date` type is still `String`.

A test should pin down the year boundary. Give cashless an `available_on` on December 31 and promo one on January 2 of the next year, and assert that the result is the December 31 label. A second case puts two sources on the same calendar day at different times and checks that the earlier one wins. Further cases should cover all lists empty, a single source present, and a source whose timestamp can't be parsed being skipped, so that the null behaviour stays fixed.